The test descriptions for register-worker, bank card, contract, face collection and other flows still begin with journey codes such as J125, J117 or J118. Those codes mean nothing to a reader. The comments should describe the behaviour in plain words, so each test explains itself.

The class Javadoc of RegisterWorkerTest opens with "J125:" and then describes the flow: register a worker from a recognised ID card and a face photo, refuse a duplicate card or an unfinished form, and so on. Inside the test, a line comment tags the skippable bank-card and contract steps with "J117/J118". Sibling test classes follow the same pattern, for example BankCardTest (J117), LabourContractTest (J118), FaceCollectionTest (J92) and RegisterAndPasswordTest (J3, J4). These labels probably pointed to an internal list of journeys. The prose already says what each test covers, so the codes add nothing a reader can use.

I only drop the prefixes and capitalise the first word of the remaining sentence. I don't try to replace the codes with class links. The behaviour is already described in words, and cross-references would go stale just as easily. The test logic and assertions stay exactly as they are, so nothing new needs testing. The remaining test files probably carry the same tags and need the same sweep.